In TickTimer, the running daily charge-time counter is named `totalSeconds`, but it holds milliseconds. It grows by 1000 on every tick, and the field's own comment says the unit is milliseconds. The name misleads anyone who reads, persists or displays the value, and invites unit bugs. The field and the tick parameter should be named for the unit they actually carry. Behaviour should stay exactly the same.

Today the timer handler adds 1000 to `totalSeconds` on each tick message (case 0), adds the same to `lastSavedTime`, and passes the value to `notifyTick`, which forwards it to every `TimerListener.onTick`. The value is written through `AppSettings.setTodayChargerTime` on every tick and reloaded from `getTodayChargerTime` on start. The field comment already says "单位：毫秒" (unit: milliseconds). So the value is milliseconds throughout, and only the name is wrong. The same kind of cleanup is going on elsewhere: cryptic locals like `lst` and `cvpi` are getting descriptive names, and `scheduleDaily`'s `alarmAt`/`amOrPm` are becoming `hour`/`minute`.

I am renaming instead of converting the value to seconds. Converting would change what is persisted in AppSettings and what listeners receive, which would break any stored values and every consumer. I rename the field to `totalMillis`, along with `notifyTick`'s parameter. The field is public, so any outside code that reads `totalSeconds` directly probably needs updating, and that still needs a check across the project. Listener implementations may also have parameters named as seconds that deserve the same fix. There is no behaviour to test beyond confirming that the code compiles and that ticks still advance by 1000 ms.